Two gaps in media playback. First, if a playlist is already playing and items are added to it, the new items never reach the playing queue. Listening stops at the old end of the list unless the user restarts the playlist. A queue that is playing something other than that playlist should not be touched.

Second, callers outside the item's screen, such as the catalog browser, have no simple way to start a subitem's audio. That audio should use the user's current voice settings, be queued with the rest of its item's audio, and resume from the saved position.

The media manager already has the lower-level pieces. There is `currentPlayer()` and `currentMediaItems()` to read the live queue. `playItems` takes a list, a starting subitem, a position, a shuffle flag and `playWhenReady`. `determineItemToPlayBySubitem` finds the index to start from, and `getAudioStartPositionMs` gives the saved position. `mediaRepository.getAudioPlaylist(locale, itemId, subitemId, false)` builds an item's audio list. What is missing is a single entry that ties these together for a subitem. Callers like the catalog browser use case would otherwise have to repeat that logic. So I add `playAudio(locale, itemId, subitemId, playWhenReady)`. If the list is empty, it returns quietly, so an item with no audio plays nothing and does not fail. Shuffle is always off, because a subitem's audio should play in order.

For the playlist case, the key question is how to tell whether the current queue belongs to the playlist. Media items built from playlist entries probably carry a `playlistItemId` in their metadata extras. I collect those ids into a set. If the set is empty, the queue is not a playlist queue and I stop. I then load the playlist's rows through `mediaHistoryRepository.userDataDatabase.playlistItemDao().selectAllByPlaylistId`, map them with the repository's `toDomain`, and sort by `position`. If none of the queued ids belong to this playlist, another playlist is playing and I leave it alone.

Otherwise I append only the items that are not yet queued, in playlist order. Text-to-speech items go through `getMediaItemFromTextToSpeechPlaylistItem` and audio items through `getMediaItemFromDbPlaylistItem`, so each kind gets the right media item. Appending with `addMediaItem` is better than rebuilding the queue with `playItems`. Rebuilding would interrupt the current item and lose its position.

Some edge cases stay open. Items removed from the playlist, or reordered ones, stay as they are in the queue; this only fills in what is missing. With no connected player, the method returns early. If the queue is shuffled, new items still land at the end. Callers need a look: playlist editing code, probably near the playlist utilities that now duplicate and delete playlists, should call `refreshPlaylist` after adding items. The browser use case can switch to `playAudio`.

Tests should cover several cases. A queue built from playlist A, after items are added to A, gains exactly the missing items at the end, ordered by position, and nothing already queued is duplicated. A queue from playlist B, or one without playlist extras, is unchanged. Text-to-speech entries get the text-to-speech media item. For `playAudio`, an item with no audio never calls `playItems`. Otherwise playback starts at the subitem's index with the saved start position and shuffle off.